The attachment-index queries in the photo selector use single-letter calls whose meaning is unclear, so it is hard to see that they filter by object type and fetch every match. They should read as plain Realm queries for both the finance and supplier paths, with the same results as now.

Both places that build the next attachment index start with a readable `equalTo` on `financeId` or `supplierId`. They then chain `.a("objectType", objectType).d()`. From the surrounding use, a filter on the object type followed by fetching the full `RealmResults`, this is probably the same as `equalTo` then `findAll`. But the names say nothing, and the related activities are being moved to the named Realm methods too. I am replacing the chained call with `equalTo("objectType", objectType).findAll()` in both spots. I am not rewriting the index loop, because only the query wording is the problem.

Behaviour must stay the same. The index is one past the highest number after the last "_" in matching titles, and 1 when nothing matches. A test should pin down that "A_1.jpg" and "A_4.png" for the same finance id and object type give 5, and that attachments with another object type or owner are ignored. The supplier path, which also starts from 1, should get the same test.